MatchBattleArrayVM calls `queryFootballPlayer` and `getBasketballStatDetails` on `httpApi`. These no longer match the names the HTTP API exposes for these requests, so the view model fails to build. The calls should use the API's current names so football player info and basketball stat details load again.

In `loadFootballPlayerInfo` the view model calls `httpApi.queryFootballPlayer` with match, season, team and player ids and a `ScopeCallback<FootballPlayerInfo>`. In `loadBasketballStatDetails` it calls `httpApi.getBasketballStatDetails` with the match id, stat ids and full flag, and takes the raw body as a String that it parses itself. The API now names these requests `queryFootballPlayerInfo` and `getPlayerStatDetail`. Other callers across the project are being moved to the API's names in the same way.

The fix is to point both calls at the current names and keep the arguments and callbacks as they are. I'm not adding alias methods on the API, because that would keep two names for one request. I still need to check that the signatures match: four ints for the player query, and int, String, boolean for the stat query, with a String callback. A test should confirm the player info and the stat details, or their errors via `setError`, still reach the observers.